The mix screen's pager listener implements an unclearly named ViewPager interface, `h_2`, whose callbacks are `a`, `b` and `c`. This makes it hard to see which one handles page selection. It should use the standard `ViewPager.OnPageChangeListener` callbacks so the intent is readable and consistent with the other pager listeners.

Right now `MixPageChangeListener` implements `ViewPager.h_2`. Its three methods are named `a`, `b` and `c`. The first two are empty, and `c(int position)` syncs the selected category tab with the page by going through `owner.adapter.d`. Nothing in the names says which callback is the scroll, which is the scroll state, and which is the selection. The parameter lists suggest the mapping: (position, offset, pixels) is the scroll callback, (state) is the scroll-state change, and (position) is the selection.

I'll switch the interface to `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The bodies stay as they are. This has to happen together with the registration. `MixFragment` currently attaches the listener through `mixPager.b(...)`, and that call needs to become `addOnPageChangeListener`. `PagerPageChangeListener` should get the same treatment, and the anonymous listeners in `MainActivity` and `SleepFragment`, which already implement `ViewPager.OnPageChangeListener`, only need their `b(...)` registrations changed to `addOnPageChangeListener`, so every pager registers the standard interface. A check should confirm that selecting a page still highlights the matching tab, both when custom mixes exist and when they don't.